Debug mode currently turns on whenever any package named "com.bralatro.debugger" is installed, whoever built it. Only a debugger app signed with the same certificate as this app should enable debug mode, so an unrelated package that happens to use that name does not.

Right now the debugger check calls getPackageInfo for "com.bralatro.debugger" with GET_ACTIVITIES. If that call does not throw, isDebuggerApp becomes true. A missing package throws NameNotFoundException, and the surrounding catch swallows it. So the only thing checked is the package name. I want the flag to also require that the package manager reports a signature match between this app and the debugger package. checkSignatures with ctx.getPackageName() and the debugger name, compared against SIGNATURE_MATCH, does this in one call. I prefer that to fetching signing info and comparing the certificates by hand.

I'm keeping the getPackageInfo probe, so the missing-package path still ends in the existing catch. checkSignatures would report an unknown package anyway, which is not equal to SIGNATURE_MATCH. The overview comment at the top of the method lists the four checks, so it needs to mention the certificate requirement too. Tests should cover three cases: a matching signature enables debug mode, a mismatched signature leaves it off, and an absent package leaves it off.